UpdateDeviceLocked and the other generated account TL classes still read and write through com.mimezo.serialization.SerializedData. The networking layer expects the tgnet stream abstraction instead. These classes should serialize against that type so they work with the tgnet buffers the rest of the stack uses.

Right now UpdateDeviceLocked's writeBody writes its period as one int32 to a SerializedData. Its write method hands that same stream type to Serializer.serialize. The account package is moving to com.mimezo.tgnet.AbstractSerializedData, and classes like ThemesItem, UnregisterDevice, ResetAuthorization and ThemesNotModified move with it. If UpdateDeviceLocked stayed on the old type, its overrides would probably no longer match the TlMethod signatures. So I'm swapping the import and the parameter type on both overrides and leaving the bodies alone. I could keep SerializedData and add an adapter, but that would leave two stream types in use, which is the mismatch we're trying to remove.

Nothing about the wire format changes: period is still written as a single int32. Any read or create paths elsewhere in this class that take the old type, and Serializer's own signatures, still need a check. A test should round-trip UpdateDeviceLocked through an AbstractSerializedData-backed buffer and confirm that period comes back intact.